There are no Robolectric tests for the Halo movies section, the Movie tab of the Relax screen. I want tests that open a film from one of its tabs and check its page loads the right address with the user's token, that the users' ranking lists who watched the most films, and that tapping a tab's title opens its category. The test helper class `App` needs to support this.

Today the `App` helper can find a visible view by its text, and `listTexts` walks the tree collecting texts from lists whose adapter matches a class name. Nothing hands back a view by its type, and nothing hands back the RecyclerView itself. The Movie tab has several lists. Some share an adapter class, such as the `MovieGridAdapter` grids and the `HomeAdapter` rows. A test therefore has to say which one it means, and that is why the new `list` lookup takes an index. I plan a `list(activity, adapter, n)` that walks the decor view and collects every RecyclerView whose adapter's simple class name matches. It returns the n-th of them, counting from 0 in traversal order, which I expect to match screen order. It skips a RecyclerView with no adapter yet. It does not filter on visibility the way the text-based `find` does, because tab pages may be laid out but hidden. If the index is out of range, `found.get(n)` throws, which is an acceptable failure in a test.

The film page is a WebView, and I can't reach it by text. So I'm adding an overload of `find` that takes a `Class<T>` and returns the first view of that type, or null. With it the test can read the last loaded URL and the `Authorization` header. The tests should check the film's address and the bearer token, the ranking's header, the users and their counts in order, and the titles and counts of the category screen.